The retain screen's RetainItem and the terms/privacy footer read colors under old palette names. These are colors.brand, colors.secondary and colors.secondaryText. Secondary text also appears under more than one name. Move these components onto the consolidated color tokens so their styling follows the current theme.

Right now RetainItem colors its 36dp circular icon background with colors.brand. The background is solid when showTopLine is true and at 0.15 alpha otherwise. The 4dp connector line below it uses colors.brand at 0.15 alpha, and the subtitle text uses colors.secondary. The footer uses colors.secondaryText for the terms link, the "|" separator and the privacy link. So the same role, secondary text, goes by two names in different places. The palette is probably being reduced to one set of role-based tokens, and the brand role is now called accent. I want to rename the references rather than keep aliases, so that only one name survives for each role.

The alpha values and the showTopLine condition stay exactly as they are. Only the token changes. Other files that still use brand, secondary or secondaryText probably need the same rename, and I should search for them. A screenshot test of RetainItem in both showTopLine states, plus one of the footer, would pin the rendered colors.